Starting the storage service to save exhibitor info from the floor plan screen (and the event advertisement screen) passes the wrong value in the "type" extra. It sends the raw exhibitor JSON instead of a request-type identifier, so the service probably cannot tell which storage job to run. The request should carry a proper type identifier.

In FloorPlanFragment's broadcast handling, once the exhibitor login result arrives I copy the "quaverix.com.miceapp.LOGIN_RESULT" string into LocalVariable.exhibitorInfo. I then build storeExhibitorIntent with action "com.quaverix.event.storeExhibitorInfo" and the selected event id. But I also put that same exhibitor payload into the "type" extra. The payload is data, not a kind of request. If the storage service branches on "type", it never matches, and it probably falls through. The follow-up branch then waits for a "com.quaverix.event.STORE_EXHIBITOR_INFO" broadcast with "store_success" and may never get one.

The fix is to pass the identifier "com.quaverix.event.storeExhibitorInfo", the same string as the action, in "type". EventAdvertisementFragment has the identical mistake, so I change it the same way. The service can still read the data from LocalVariable.exhibitorInfo. I still need to check how StorageService reads "type" and which value it expects. A test should check that a store request from either fragment carries this type and leads to the STORE_EXHIBITOR_INFO success broadcast.